When a user leaves the settings screen or the course list and comes back to it through the back stack, the screen's lists do not come back as they were. The visually-impaired option list should still offer its three choices, and the expandable course list should still show the same topics under each group, with no missing or repeated entries. Returning to a screen should never change what it lists.

A return through the back stack keeps the same fragment instance and only rebuilds its view. The screens probably fill their item lists from fields inside view creation. If those fields live on the fragment and are appended to each time, every rebuild would add the entries again. If the adapter is wired up somewhere that runs only once, a rebuilt view would come back empty. Either way the count on return differs from the first showing. The fix is for each view build to start from a fresh list, or to fill the list once and only rebind it, so the adapter always sees the same data.

To pin this down in MainActivityTest, I want a helper that mimics a back-stack return without driving real navigation. It detaches and then reattaches the currently shown fragment with commitNow, and hands back the new view. After a rebuild, the rvselect adapter must report exactly 3 items. On the simpleExpandableListview adapter, group 0 must have 3 children and group 1 must have 2. Exact counts catch both duplicates and emptiness. The sound-playing screen probably needs a look as well, so that its players are released when the user leaves it.